When a server cuts the connection partway through a response body, the HTTPS task never finishes. Reading the body throws inside the response callback, so the task gets no error and no final state, and the session delegate never hears about it. Callers can wait forever. A broken body should fail the task the same way a failed call does, and the delegate should be told.

Today `onResponse` in `HttpsTaskImpl` takes the lock, returns early if the task is `CANCELLED`, and otherwise calls `response.toNativeResponse()`, which probably reads the whole body. If that read throws an `IOException`, nothing catches it. The state is never set to `COMPLETED` and `didComplete` is never reached, so the task is left hanging. The failure path in `onFailure` already records the error, marks the task finished and notifies the delegate. The simplest fix that stays consistent is to catch the `IOException` around the synchronized block and hand it to `onFailure`, then return so the delegate isn't notified twice. I'd rather do that than build a separate error path here. While I'm in this method, the cancelled branch should also close the response so it doesn't hold the connection. I still need to check that `onFailure` doesn't itself bail out because of partial state set before the throw.

The test uses a `MockWebServer` response with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY` and a large enough body. It waits for the delegate's latch, then asserts that the task has an error and is in the `COMPLETED` state. To reuse the async session, its creation moves above the existing cancellation check, which then only swaps in a fresh delegate.